The trends fragments for the kindergarten and primary-school modules still lean on the older common utility package for three small jobs: starting and finishing the pull-to-refresh spinner, and deciding whether the cached class/grade list is less than a day old. The personal-space fragments depend on it the same way, and one of them also uses it for string parsing. We want these fragments off those helpers so that package can eventually be dropped. Behaviour must stay the same: auto-refresh on load, the delayed refresh after switching space, and the one-day grade cache.

In this trends fragment, the old common package is used in two ways. UIHelper starts the spinner on load, in the class branch after switching space, and in the selected-name branch of the space chooser. It also stops the spinner in onPullDownToRefresh and onPullUpToRefresh when there is no network. TimeUtil.isInOneDay checks the time stored under userCode + "_userId" to decide whether the cached grade JSON can be reused or whether the list has to be fetched again (code 55). Nothing else in the file needs those two classes. The sibling fragments use the same calls, plus StringUtil.parseStringArray in one personal-space fragment.

The wrappers add very little. mRefreshListview is a PullToRefresh view that already has setRefreshing() and onRefreshComplete(), so I can call those directly. The two-argument autoRefreshUI(view, 200) probably just delays the same start. A View.postDelayed with a method reference to setRefreshing and the same 200 ms keeps that delay without a helper. The delay matters most in the selected-name branch of XiaoXueTrendsFragment. That branch does not reset currentPage or scrollRefresh and relies on the delayed refresh to start the page-1 reload, so the timing should stay exactly as it is. I could move UIHelper into the library support package instead, but that keeps a thin indirection alive for no real gain. Calling the view keeps the intent obvious at each call site.

For the cache check I'll use DateUtils from the library support util package, which the file already draws StringUtils and AppUtils from. The condition becomes diffHours between the stored time and now being less than 24. The comment in the file already describes the rule as "within one day of now", so a rolling 24-hour window matches the documented intent. What I can't confirm from here is whether TimeUtil.isInOneDay meant the same calendar day or a rolling window. If it was calendar-based, the cache would now live a little longer across midnight. That is acceptable, but it is worth checking. Two edge cases need a look. With a stored value of 0 (never fetched), the difference is huge, so we still refetch. If diffHours returns an absolute value, a clock set backwards could also count as stale; if it returns a signed value, a future timestamp would look fresh. I need to check its sign convention.

The same substitutions go into XiaoXueTrendsFragment and both personal-space fragments. In XiaoXuePersonalSpaceFragment, StringUtil.parseStringArray becomes StringUtils.parseStringArray, assuming the support StringUtils has a method with that name and the same null and empty handling. That needs checking before I rely on it. Once done, the TimeUtil, UIHelper and StringUtil imports go away from these files. FileUtil stays where it is still used.

For tests, I want to pin down the grade-cache decision: a timestamp one hour old with non-empty JSON reuses the cache; one older than 24 hours, or an empty JSON string, triggers a refetch; a stored 0 triggers a refetch. On the UI side, an offline pull-down or pull-up should end in the refresh-complete state. Picking a space should enter refreshing only after the 200 ms post.